The complex 3×3 matrix and vector types have been reworked. Matrix entries are now addressed by row and column instead of by letters, and whether a matrix is set up is now judged by its rank. The Möbius transformation still uses the old accessors and the old vector call, so it no longer builds. It needs to move to the new interface without any change in behaviour: the same forward and inverse coefficients, the same transformed points, and the same rule that it is defined only when both of its matrices are present.

Right now `rebuildMatrices` fills `forward` and `inverse` from letter-named fields of `matrixE` and `matrixD`: `aRe/aIm`, `cRe/cIm`, `gRe/gIm` and `iRe/iIm`. The two transform paths call `multiply` on `workVec` and `workVec2` and then combine the results. `isDefined` checks `kind != 0` on both matrices. The reworked matrix type exposes entries by row and column and reports rank, and the vector type names the operation `transform`. This class therefore has to follow.

The letters follow the usual row-major layout of a 3×3 matrix, a b c / d e f / g h i. That gives a→00, c→02, g→20 and i→22 for both the real and imaginary parts. I apply that mapping mechanically, keeping every sign, every argument position and every reuse of the same entry exactly as it is now. The aim is identical output, and this is no place to revisit the formula. I could wrap the new accessors in old-style getters, but that would keep two naming schemes alive. Renaming at the call site is cleaner. The vector change is a straight rename from `multiply` to `transform`. I assume the argument order and the in-place semantics stay the same, but I still need to confirm that in the vector class. The comment about copying `workVec2` before multiplying still holds, because `assign` still runs first.

The change to `isDefined` is the one that is not purely syntactic. `kind != 0` becomes `rank() != 0`. This is only equivalent if an unset or empty matrix reports rank zero and every usable matrix reports a nonzero rank. I need to check how `rank()` is computed, and whether a degenerate but assigned matrix could now count as undefined when it did not before. If it can, this is a behaviour change worth raising.

Any other users of the old field names, of `kind` or of `multiply` need the same update, probably in sibling transformation classes and in serialization code. A test should build `forward` and `inverse` from a few known `matrixE`/`matrixD` pairs and compare the coefficients against values computed with the old mapping. It should also check that the transform results for fixed inputs are unchanged, and that `isDefined` is false whenever either matrix is unset and true when both are set.